The cached-article code uses parameter and variable names that don't match what they hold. WikiWebView.loadArticle takes a "title" that is really the cache directory name. Elsewhere, table arguments are called html/height/title, and a TOC list is named relatedArticles. Rename these so the names say what the values mean, without changing behaviour.

In WikiWebView, loadArticle(String title, String language) passes its first argument to readCachedPage. That method reads files/<value>/index. The value is not an article title but the cache directory. ArticleFetchTask builds it as the language prefix plus the URL's last path segment and stores it in the database, where the caller probably gets it through getFile(). The comment in readCachedPage repeats the same mistake by saying the page lives at <filesDir>/<title>/index.

I will rename the parameter to file, matching readCachedPage's own parameter, and reword the comment to use file. This is a pure rename: the path built, the appended style blocks and the load call stay the same.

The same cleanup runs through the related code. ArticleFetchTask's hash becomes directory, which also matches the JavaScript variable it writes. showTable gets the names directory, index and lang. readCachedFile gets directory and file. The TOC list becomes tocEntries.

Callers of loadArticle pass arguments by position, so they need no edits, but I should still check them. Any test would only confirm that the same files are read and the same HTML is produced.